Several screens that show and edit photos need a handful of image operations from the shared base transforms class, and today it does not offer them. They need to mirror an image horizontally or vertically, sharpen it to a chosen level, apply automatic enhancement and red-eye correction, and make soft-shadowed thumbnails in the application's look-and-feel style, either from an image in memory or from a file. Where an engine or style is not available, these operations should hand back the image unchanged rather than fail. A file that is still loading should yield nothing until the loader reports it is ready.

The base transforms class already has the low-level pieces: affine and lookup operations, byte helpers such as intelShort, and a SharpenImage routine that takes a level and two flags. What it lacks is a small, stable set of static entry points for the operations callers actually want: flipping, sharpening at a level, enhancement, red-eye correction and shadowed thumbnails. Without these, each caller has to reach into the ops packages, the look and feel or the image loader on its own and handle their failures itself.

For flipping I take an integer flip type, where 1 means left to right, matching FlipImageOp.kHorizontaFlip, and 2 means top to bottom. I build the mirroring AffineTransform directly: a negative x scale shifted by the width, or a negative y scale shifted by the height. I draw through a Graphics2D into a new image rather than using AffineTransformOp. That op can pick destination types that are awkward for custom or indexed sources. Drawing into TYPE_INT_ARGB when the source colour model has alpha, and TYPE_INT_RGB otherwise, gives a predictable result and keeps transparency. Any other flip type returns the image itself, not a copy, so callers can pass a "no flip" value cheaply.

Sharpening is a thin wrapper over the existing SharpenImage with its two flags fixed to true and false. Enhancement forwards to ImageEnhancement.enhanceImage with the PerfectlyClearParamBlock. I rely on that code to return the image as it is when the enhancement engine is missing, and that is worth checking before I document it that way. Red-eye correction goes through RedEyeReductionWrapper.GetInstance().CorrectRedEye. The engine behind it is probably native, and a missing library shows up as an Error rather than an Exception. So I catch Throwable, log through Debug.debug and return the input unchanged.

The shadowed thumbnail depends on the installed look and feel. If UIManager reports a BrideVikLookAndFeel, I delegate to its getShadowedImage with the size, margins, shadow size and opacity. Otherwise I return the image unchanged instead of drawing a second, inconsistent shadow style here. The file variant returns null for a null file. It asks MemoryManager.getImageLoader() to load the file into a square box of the requested size, with the caller's notifier. The loader hands back a generic placeholder while it works and tells the notifier on the Swing thread when the image is ready. So I treat both null and AsynchImageLoader.isGenericImage as "not yet" and return null, and the caller asks again once notified. This requires MemoryManager to be initialised first, which callers probably already do.

Adding these imports pulls the look-and-feel and loader packages into this class. I still need to confirm that this creates no dependency cycle and that the red-eye and perfectly-clear classes are on the classpath wherever this class is compiled. Existing callers that did these operations inline can move over to the new methods afterwards.

A test should fix the pixel mapping of both flips on a small asymmetric image. It should check that alpha survives and that an unknown flip type returns the same instance. With a non-BrideVik look and feel, it should check that the in-memory shadow call returns its input. For the file variant, it should check that a null file gives null, that the first call gives null while the placeholder is out, and that a later call after the notifier fires gives a real image. If the red-eye engine is absent in the test environment, the correction should still return the input without throwing.